On the daily screen, the initial load of work calendar days can show stale data: the fetch meant to be forced is allowed to come from the cache. A later refresh path, by contrast, always goes to the network. Opening the screen should fetch fresh days, and the later refresh should reuse cached data.

In DailyViewModel's setup, I subscribe workCalendarDaysObserver and then call workplacePlannerRepository.getWorkCalendarDaysSingle only to trigger a fetch, whose result reaches the observer. The comment calls this the forced fetch, but it passes allowCache = true, so it may never hit the network. That is why the first view can be stale. Further down, the refresh path returns early in CardManager.ScoopMode.ShiftWorking and otherwise invalidates the calendar events cache. That path passes allowCache = false, so it forces a fresh work-calendar request every time it runs. The two flags look swapped. I will set the setup call to false and the refresh call to true, and leave the ShiftWorking early return and invalidateCache untouched.

The same kind of allowCache correction applies in a few other view models, such as the check-in status and onboarding account fetches, so this is part of a wider pass.

One thing still needs a look. If the refresh path can be triggered by emissions from the observed work-calendar stream, forcing a fetch there could feed back on itself, and reading from cache probably avoids that.

A test should check three things: the initial load requests allowCache = false, the refresh path requests allowCache = true, and ShiftWorking mode still makes no call.